In the action menu configuration dialog, clicking Remove a second time after the selected item is already gone deletes a different item: the menu's last entry, or a wrong child in a submenu. Remove should only ever take out the selected item. Otherwise it should change nothing, both in the tree and in the saved menu.

The removal code walks m_items looking for the selected node's id and counts up selectedNodeIndex. When no id matches, the index ends up equal to the size. The current else branch then removes the item at selectedNodeIndex - 1, which is the last entry, even though the selection no longer exists. The submenu path has the same flaw. It calls parentNode.getChildren().remove(_selectedNodeIndex) without any check, so a stale selection probably throws or at least does something wrong there. The cause is that a "not found" result is treated as if something were found.

I'll drop the fallback and guard both removals with an index-less-than-size check, so an unmatched id removes nothing. I'll update the comment to match. I won't clamp to a valid index, because that quietly deletes a neighbouring item. A test should select the first item, click Remove twice, and check that the remaining labels are unchanged after the second click. It should do the same for a submenu's first child and then confirm that the saved menu matches the tree.